The audio type listener is written against a project-local PageChangeListener and a custom list method, selectItem. The rest of the app is moving to the support library's ViewPager and RecyclerView. The listener should plug straight into ViewPager and keep the type list and pager in step.

Today AudioTypeSelectListener implements the in-house PageChangeListener. When a page is selected, it loads that type's detail and calls selectItem on the types list. It then marks the type selected in the adapter and pauses the player. The activity now declares its field as ViewPager.OnPageChangeListener, and getTypesList returns a plain RecyclerView. So the listener has to implement ViewPager.OnPageChangeListener, and selectItem has no matching call on RecyclerView. I can't keep the old interface behind an adapter, because the activity field type no longer accepts it.

For the list I use scrollToPosition(position). It only brings the item into view. The visual selection still comes from typesAdapter.selectType, which stays unchanged. The comment about pages and types sharing one order still matters, because position indexes both. The sibling listeners (GuidePageListener, TabPageChangeListener and others) are being converted the same way. A test should check that selecting page N loads type N's detail, scrolls the list to N, selects N in the adapter, and pauses the player.